The Job 32 test in AchieveSkillTest only checks the daily-achievements tab of the achievement screen and that the unlocked personal skill is active. The rest of that screen has no coverage. The test should also check that the summary shows the points earned and the points needed for level 1, and that claiming the prize moves the user to level 1 and shows the next threshold. It should then check that the ranking tab lists this user at position one with the right nickname. Without this, regressions on those screens go unnoticed.

Today the test logs in, builds IvpAchieveActivity, switches to tab 1, and waits for two rows in recycler_achieve_task. It checks that the "关注主播" row shows done and that the first row reads "0/1". Then it opens IvpSkillActivity to confirm the skill. Nothing looks at the summary header or the ranking tab, even though following a host should have earned points and placed the user in the ranking.

Before switching tabs, I'll wait until tv_progress_current and tv_progress_total both read "10", which means level 1's threshold is met. Then I click btn_take_reward and wait until me.achieveLevel is 1 and the total reads "20". That checks both the server-side store state and the refreshed UI. I poll with await rather than asserting right away because both the summary and the claim probably load asynchronously. After the daily checks I select tab 2 and wait for exactly one child in recycler_achieve_rank. I assert that its nick view reads "成就者" and that tv_achieve_rank_rank reads "1".

The stub server probably needs to support this. It needs an endpoint for the summary and the claim that updates achieveLevel, and one for the ranking. The test user's nickname also has to be "成就者". I still need to check that Store and the setup in JobTest provide these. The ranking assertion depends on only this user having points, so the fixture must not seed other ranked users. The claim must also not change the daily tab's "0/1" progress that the later assertions expect.